Two timer reward bugs. The reward timer keeps counting while its page is paused, for example after the user switches to another tab, so progress builds up while nobody is watching. It should stop while the page is paused and carry on when the page resumes. Also, a callback registered on either float window right after its first attach never hears that window's dispatch, and it should.

The timer's coroutine wakes every 25 ms and advances `time`. It advances `mAvailableTime` and progress whenever every entry in `filters` passes. Nothing in that loop knows the page's state, so a paused page still earns progress. I will put a tick flag in front of the filter check and have the page's pause and resume drive it; where that hook comes from in the page still needs a look. I am not adding pause as one more filter. The short-circuit keeps the filters, including the whole-second one, from running at all while paused, and `time` still moves on. `filters` is a lazily built `ArrayList` that other code appends to while the coroutine iterates it with `all`, so I am making it a `CopyOnWriteArrayList`. That way a concurrent add cannot break the iteration.

In both float windows, `createCallback` reads `callbacks[id]` once. If no list exists yet, the forwarder holds null and forwards nothing. I will use `getOrPut` so the forwarder and `registerCallback` share one list. I will also drop `callbackMap[id]` on dispatch so a later attach builds a fresh forwarder. Tests should pin a listener registered after attach hearing dispatch in both windows. They should also pin that progress grows at most one tick while the tab is switched away, then resumes.